The help form binding still calls the old short names: `a()` on its form-check lambda, `f(...)` on the observable, and `ViewDataBinding.x(...)`. Since the related classes now use the standard library names, this no longer compiles or links. It should use the real names so the submit state and the enabled flag keep working.

The inner lambda-like class in HelpFormBinding overrides `a()` and returns Object. It checks that the title, footer and body of `model.selection` each have at least one character, and it pushes that result into `task.isLoading` through `f(...)`. Further down, `executeBindings` unboxes the observable Boolean with `ViewDataBinding.x(...)`. Those names don't match a kotlin Function0 or the androidx ObservableField and ViewDataBinding APIs. So the override and both calls break wherever the callers expect `invoke()`, `set(...)` and `safeUnbox(...)`.

I'll rename the override to `invoke()` with a `kotlin.Unit` return type. It still returns null, the same as the current code, which probably works fine when it's called through Kotlin. I'll switch the setter to `set` and the unboxing to `safeUnbox`, which turns a null value into false. The check itself stays exactly as it is. A test should confirm that title "A", footer "" and body "x" give false, that three non-empty strings give true, and that a null observable leaves `enabled` false. Any other place that still calls `a()` on this class still needs a look.